Code that uses the header binding refers to its views as bottomLine, centerLine, moreLayout, moreTitle, subTitle and title, but the binding has no such fields, so that code does not build. Those names should work, while the existing field names keep working.

HeaderBinding's constructor takes its views positionally. These include topDivider, bottomDivider, contentLayout, titleText, subtitleText and detailText. It keeps some of them under those names, such as subtitleText and detailText, next to actionLayout. Callers elsewhere expect a second set of names. I add them as extra public final fields and assign each one from the matching constructor argument. I keep the existing fields instead of renaming them, because other callers probably still use subtitleText and detailText. The same aliasing is happening in ResourceVenuesInfoBinding.

The risk is the pairing. The class comment warns that the three TextViews share a type, so mixing them up compiles. My mapping sends title to detailText, subTitle to subtitleText and moreTitle to titleText. I also map bottomLine to topDivider and centerLine to bottomDivider. These pairs look crossed, so I need to check each one against the layout and against how callers use them. A test should confirm that every alias is the same instance as its intended constructor argument.